The static helpers on the Realm proxy classes have single-letter names such as `a`, `b`, `f`, `i` and `j`. Several of them are overloads of the same letter that do quite different things: one copies or updates an object into a Realm, one inserts it, one inserts or updates it, and one builds an unmanaged copy. Callers in other proxies and in the module mediator are hard to read and easy to get wrong. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay the same.

In this proxy, every path that touches the `userStatus` link calls into `RealmTrainingCourseMaterialUserStatusRealmProxy` through opaque names. The copy path calls `a(realm, columnInfo, obj, update, cache, flags)`. The insert path calls `a(realm, obj, cache)`. The insert-or-update path calls `b(realm, obj, cache)`. The detached-copy path calls `a(obj, currentDepth + 1, maxDepth, cache)`. The builder path, which passes `update` as `true`, calls the six-argument `a` again. Three different operations share the letter `a`, and only the argument list tells them apart. A reader has to count parameters to know whether a call writes to the Realm or makes an unmanaged copy.

The methods on the user-status proxy, and on the other proxies, are getting descriptive names: `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy`, and `getExpectedObjectSchemaInfo` for the schema accessor that the mediator uses. Once a target class renames its methods, every caller has to follow in the same change or the module stops compiling. So this file has to switch its five call sites over. The same thing happens in `TrainingQuizDetailProxy` and `WorkflowFormRealmProxy`, and in the mediator's schema map, which moves from `i()`, `j()` and `f()` to `getExpectedObjectSchemaInfo()`.

I could keep the old letters as thin aliases next to the new names and move callers over slowly. I'd rather not. Two names for one method invite drift, and some calls would keep the unreadable form indefinitely. A clean rename across all callers at once is simpler to review and leaves nothing ambiguous. The mediator already calls `getExpectedObjectSchemaInfo()` on some proxies, such as `RealmWorkflowTeamRealmProxy`, so the descriptive names fit what parts of the code already do. I'll leave outliers such as `getSchemaInfo()` on the custom-field-value proxy alone unless that class is also being touched.

This is meant to be a pure rename, so the arguments at each site stay exactly as they are. The copy path still forwards the caller's `update` flag and shared `cache`, so a link that leads back to an object already being copied resolves through the cache instead of being copied twice. The builder path still hard-codes `true`. The insert paths still check `cache.get(...)` before recursing and then set the link with `Table.nativeSetLink`. The insert-or-update path keeps its comment that the linked object's own row is overwritten too. The detached copy still passes `currentDepth + 1` and `maxDepth`, so the depth limit behaves as before.

Beyond these call sites, I need to check for remaining references to the old names anywhere in the module. That includes the proxies I'm not editing here, any hand-written code that reaches into proxy statics, and the rest of the mediator's methods. I also need to confirm that nothing looks these methods up by name at runtime, because the compiler would not catch a missed string. The remaining `b(...)` call for the workflow status in `WorkflowFormRealmProxy` has to move to `insertOrUpdate` along with the rest.

For tests, a clean build is the first check. Beyond that, I want a round trip on a training course material that has a user status: `copyToRealm`, `copyToRealmOrUpdate`, `insert`, `insertOrUpdate` and `copyFromRealm`. Each should leave the link pointing at the right row, and the update variants should overwrite an existing user status. A detached copy with a small `maxDepth` should stop at the expected depth. The schema map should still list every model class, so that opening a Realm with the expected schema still succeeds.